Itinerary records (texts, spendings) and moments are saved only in the local records.db and never leave the device. The sync that each save starts uploads itineraries, items, alarms and their images, but not these records or moments, and not their pictures. So another user who opens the itinerary, or the author's user centre, sees nothing of them. The sync should also send the records and moments made since the last sync, together with any pictures the server does not have yet. Another user's screens should then show them, with picture paths that point at the server.

Right now SyncManager builds a Sync object from the old database: users, itineraries, items, alarms, itinerary images and schedule images. Then it closes that shared db handle. Records and moments are written elsewhere, through LocalDb into records.db, using xUtils 3 entities. LocalDb is package-private and has only get and save, so SyncManager cannot even query it. That is why nothing a user records reaches the server. After a save the sync runs, but none of this data is part of what it sends.

The Sync entity needs lists for itineraryRecords, itineraryRecordImages, moments and momentImages, each with a setter. To fill them I make LocalDb public and give it a findAll that takes a WhereBuilder. It returns an empty list instead of null when the table holds nothing yet or the query fails. Without that, a fresh install would hand nulls to the serializer. Records and moments are picked by create_date later than getSyncTime(), so each sync sends only new rows. Moments are also filtered by user_id equal to UserPrefs.getUserId(context), because records.db may hold moments of other users. I could have copied every row into the old database and reused its sync path. But records.db is a separate xUtils 3 store, and querying it directly keeps the two stores apart.

Pictures need their own path. I treat an empty url as the mark of a picture that has not been uploaded. unsentImages(type) returns those rows for both ItineraryRecordImage and MomentImage, and they travel in the Sync object. Next to the existing image uploads I loop over the same unsent sets. Each picture is posted to api/itineraryRecordImage or api/momentImage with its id and the user id. The uploads go after the existing db.close(). LocalDb opens records.db by itself, so that close should not affect them, though I still want to check that x.getDb caching behaves as I expect. A new RecordImageUploadCallback stores the url the server returns, and updates only the url column. That keeps the next sync from uploading the same picture again. A file missing on disk is skipped, and a failed upload leaves the url empty so a later sync retries it. One open question is ordering: the first sync may send image rows whose url is still empty. Whether the server accepts that, or fills the path from the upload, still needs a look.

Edge cases. An empty records.db must give empty lists, not a crash. A picture whose upload succeeded but whose callback never ran will be uploaded again, which is acceptable. A moment by another user must not be sent as if it were mine.

The test has to cover the whole trip through the real screens. Seed an itinerary i1 owned by u1 on the fake server. Add a text, a spending with a picked picture and a moment with a picture, running the sync after each save. Then drop records.db to stand for another device and log in as u2. Open ItineraryDetailActivity on page 0 and page 2 and expect "到了" and "午饭". Then open UserCenterActivity for u1, switch the pager to the moments page and read the first moment.

Its title must be "湖边日落". Its first image path must start with ApiConfig.baseUrl, and the fake server's store must hold a file at the rest of that path. That last check shows the picture really went up, and that its url is what the server lists, not a local path.